The voucher requests, and the other request classes, no longer build against the version of the AbRequestParams HTTP parameter class the project now uses, because it has no put method. Every request must compile again and still send exactly the same parameters to the same endpoints, so voucher, shop, order and dispatch features keep working.

Right now fetchVouchers and fetchVoucherProducts build an AbRequestParams and fill it through put with keys like user_id, token, type, phone, shop_id, id, price, unit and page, with page turned into a string. The AbRequestParams class the project now depends on adds a key/value pair through a method named a rather than put. The name is unclear, but it is what the class offers, so every put call fails to compile. I could hide this behind a helper or subclass that keeps a put method. But the call sites are simple and spread across many request classes, so calling a directly is the smaller and more uniform fix. That includes OrderApi, which uses the fully qualified com.ab.http.AbRequestParams.

The keys, values, order, URLs and callbacks all stay as they are. The conditional parameters elsewhere, such as page and page_size in PushLogRequest and store_name, utime and ctime in OrderApi, keep their guards. I still need to search the whole project for any remaining put calls on AbRequestParams. A test should check that each request sends the same key/value set it sent before, including the stringified page.